WorkOrderAPIUtil is hard to read because it spells out fully qualified class names inline. DataAccess, DataObject, Criteria, Column, HdServiceDeskUtil, NotificationUtil and ArrayList are all written with their full package prefix inside long statements. The notification loop and the group/site check each wrap over long lines, and the important logic gets buried. The same cleanup is happening in sibling classes. I'd like this class to use ordinary imports so the code reads cleanly. Behaviour must stay exactly as it is: the same queries, the same notifications and the same exception message.

Right now sendNotificationUsingAPI loops over woIds. For each one it reads the WorkOrderStates row by WORKORDERID and takes OWNERID. When an owner exists it looks up the owner's e-mail through HdServiceDeskUtil.getInstance().getUserEMailID. When that e-mail is non-null it calls NotificationUtil.getInstance().send with "Request", the id, notifyType, the e-mail, "Request " + woId and operationDetail. The later method checks the site and group on the workOrder JSON. It loads QueueDefinition by QUEUEID and reads SITEID. If that SITEID is non-null and differs from the site id, it throws "The group ... does not serve the site ...". Every one of these calls is written with its full package path, which is the only problem.

I'll add imports for Column, Criteria, DataAccess, DataObject, NotificationUtil, HdServiceDeskUtil and java.util.ArrayList, then shorten the references. I'll keep the java.util import group separate from org.json, like the existing layout. I could have used a wildcard import for com.adventnet.ds.query or com.adventnet.persistence. Explicit imports match what the neighbouring classes are getting, such as HdServiceDeskUtil's new SelectQuery/Join/Table imports and MSPFactory's Vector and HttpServletRequest imports. They also avoid pulling in names that might clash with others. The parameter type stays a raw ArrayList, because adding a generic would change the signature callers see, and this is meant to be cosmetic.

The edge cases are name clashes. I need to confirm nothing else in this file is already called Column, Criteria, DataObject or ArrayList under another package. Any such name imported by single type or declared here would conflict with the new single-type imports and stop compiling. The parts of the file I'm not touching still need a look for other inline qualified names. Those should be shortened the same way for consistency, but only where the import now covers them. The literal 0 passed as the Criteria comparator stays as it is. Swapping in a QueryConstants constant would be a separate decision.

No behaviour changes, so a compile plus the existing tests is the real check. Any test around this class should still pin down three things. First, a request whose owner has an e-mail gets exactly one send with the operation detail as text. Second, an owner with no e-mail, or no owner, gets nothing. Third, a group whose SITEID differs from the site id raises the same message. A group with a null SITEID must pass.